The traffic-sign list scrolling logic in ActivityCallbackRouter calls the layout manager and RecyclerView through the opaque names N0, O0 and d0. Nobody can tell what it does or check it. It should read clearly as "scroll the selected sign into view only when it is off screen," and keep the same behavior.

The callback returns early when the RecyclerView has no adapter. Otherwise it casts the layout manager to LinearLayoutManager and takes two positions from it, N0() and O0(). It then scrolls with rv.d0(targetPosition) only when targetPosition falls before first or after last. The comment and the range check show that these two values are the first and last visible positions. The scroll call is a move to a position. The cryptic names hide all of that, so I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition.

I am choosing the smooth scroll over scrollToPosition, but I still need to confirm that d0 really animated. If it jumped instead, this choice changes what users see. The local target deliberately shadows the constructor's target, and I am leaving that and the range check alone. One edge case needs a look: when nothing is laid out, both lookups probably return NO_POSITION (-1). Then any target index of 0 or more is greater than last and triggers a scroll, which I think is acceptable. A test should check that the view scrolls for positions outside first..last and does not scroll for positions inside it.